Several call sites wrap the result of list lookups, and one Glide context argument, in explicit casts such as (VodPlayListBox), (VodBean), (FilterTypeBean), (Device) and (Context). The casts look redundant and clutter code that is already hard to read. Remove them wherever the value already has the needed type, with no change in behaviour.

In the next-episode listener, the current play list is fetched from VodVideoPlayer.access$1700(player) at the index given by access$1800(player).getSourcePosition(). The result is then cast to VodPlayListBox before it is assigned to playList. Similar casts wrap lookups in VodDetailActivity, RankTypeFragment and NormalTypeFragment$10$2, and the Glide context argument in CommentAdapter. Most likely the accessors return typed lists, or the Glide argument is already a Context, so the casts add nothing. Dropping a cast only compiles if the static type already matches. That needs checking at each accessor's declared return type, and I would also confirm that access$1700 on VodVideoPlayer returns something like List<VodPlayListBox>.

The index semantics do not change. An out-of-range source position still throws from get, as the existing comment says. Imports left unused after the casts go (FilterTypeBean, Context) must be removed too. A compile check is the main test. Beyond that, I would pin down one check: the next-episode click still picks the list at the current source position.